The saved-location lookups open the "location" preferences with a bare numeric mode of 0. Anyone reading the code has to know that 0 means private, and the doc comment has to spell it out. The call sites should say plainly that this is the private mode, with no change in behaviour.

Both MyLatLon.latitude and MyLatLon.longitude call getSharedPreferences("location", 0) and read "latitude" or "longitude", falling back to "0". RefMapActivity opens the same store the same way when mLat or mLng is empty. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The doc comment makes up for it with "(mode 0, private)". I plan to pass Context.MODE_PRIVATE instead. Context is already imported, so nothing new is needed. I'll trim the comment to say "private" without the magic number.

I considered a shared helper or a constant for the preference name, but that would be a larger refactor. The goal here is only clarity at the existing call sites. I'll make the matching change in RefMapActivity so all readers of "location" look the same. I'll also check any writers of that store, which probably use 0 as well. The store's name, its keys and the "0" default stay the same. A test should confirm that both readers still return the saved values, and still return "0" when nothing is stored.